When a player claims a pre-register reward, the purchase that gets reported has the role ID and server ID swapped. Reward reports then carry the wrong role and server, so they cannot be matched to the right character. The two values should land in the right fields. This helper also needs to follow the payment-choice listener interface, which was renamed elsewhere, so it builds again.

In the pre-register reward path, the helper builds a `PurchaseInfo` and hands it to `EventReporter.reportPurchase` before verification. The eight-argument `PurchaseInfo` constructor takes roleId first and serverId fourth. The call currently passes serverId first and roleId fourth. So `getRoleId()` returns the server ID and `getServerId()` returns the role ID, for the report and for anything else that reads this object later. The fix is to swap those two arguments. roleName stays second, roleLevel stays "1", productId stays fifth, cpOrderId and remark stay empty, and isReward stays "1". I considered renaming the local variables or adding a builder. That would touch more code than a plain ordering mistake needs, and the constructor order already matches `toString`.

The listener that `PaymentChoiceDialog` takes has been renamed to `PaymentListener`. The import and the anonymous class in `showChooseRechargeModeDialog` have to use the new name. The `onGooglePlayPayment` override stays as it is; I still need to check that the other callbacks keep their signatures. A test should build the reward `PurchaseInfo` from known serverId and roleId values. It should assert that `getRoleId()` and `getServerId()` return those values, and that `isReward()` is "1". It should also assert that the same object reaches `reportPurchase`.